The composable that draws the VILÕES / ONDE COMPREI tab selector in the product analysis screen is named GlassSurfaceSection. That name describes a visual style, not what the component does, which makes the code hard to read and search. It should be named after its role as a basket tab selector.

In ProductAnalysisContent, the tab row that switches between VILÕES and ONDE COMPREI is a BoxScope extension called GlassSurfaceSection. It takes accentBlue, the activeBasketTab state and the filtered highestCostProducts list, the list that drives a count label like "VILÕES (5)". The comment just above the function already says it holds the selector tabs, so the name is the only misleading part. I'm renaming it to BasketTabSelector so the call site reads as what it renders.

This is a pure rename: same parameters, same body, same BoxScope receiver, and the call site still passes filteredProducts. The function is public, so any other caller or preview elsewhere in the project would break. I still need to search the project for GlassSurfaceSection, and I expect to find only this one call. No behavior changes, so no new test is needed. The build compiling is the real check, plus a glance that the tab counts still follow search results.